On the redemption form, the amounts that fill in automatically for the other wallet show one decimal ("20.0", "0.0"), while every other amount on the form shows two. Amounts typed by hand are also unreliable. A payment with cents, such as 150.5 from the product wallet and 19.5 from the e-wallet, must be charged exactly, and a stray point typed after the cents must be ignored rather than spoiling the amount. Members pay with cents, and the wallet balances and the wallet history afterwards must match what they entered to the cent.

When one wallet field in the redemption form is filled, the form fills the other with what is still owed. It formats that value with one decimal, so it reads "20.0" or "0.0" beside totals such as "420.00". Typed amounts probably go through a parse that cannot cope with input like "19.5." and maybe not with cents in general. I want one two-decimal formatter used for every amount the form writes back, and one lenient parse for what the member types. That parse keeps the digits up to a second point and drops whatever follows it. Patching each field's text watcher separately would leave the two fields formatting and parsing in different ways.

The edge cases are a lone ".", a trailing point after the cents, and the cap at the price of the goods. That cap already turns 500 into "160.0", and I leave its output alone here. A lone point should count as empty, like the transfer amount does on the wallet side. The charged amounts must stay exact, so the later balances need to come out as 1349.50 and 8060.50 and not be rounded to whole units. The confirmation popup is closed with `btn_close` rather than `btn_back`, so the test has to tap that id. Whether the layout needs changing to match still needs a look.

The test pins the two-decimal auto-fill for both wallets. In the split case, it types 150.5 into the product wallet and "19.5." into the e-wallet and submits with the PIN. The popup still totals 170.00, and the form closes back to MainActivity. The repurchase wallet balance then reads 1349.50, and its history lists 150.50. The home screen shows an e-wallet balance of 8060.50. Together these prove that the cents reached the server and that the stray point was dropped.